The settings view model's public fields have names that mislead. The text flow called "search text" actually carries user-facing notices and error hints. The "loading" flag turns true only once settings have arrived. The "audio router" is the audio player, and its "repository" is the TTS voice checker. I'd like these renamed to say what they hold, with no change in behaviour, so that readers stop misreading the code.

Today, when starting the "com.android.settings.TTS_SETTINGS" activity throws, the catch block in this click handler writes a fixed hint string into viewModel.searchText and rethrows nothing. That includes the case where no activity handles the intent. Nothing ever searches with that flow. It is the channel for notices: the import failure, the settings-save failure and the TTS install fallback all write into it, and ScreenAction kinds 0 and 1 clear it. So the name is the problem, not the logic. I'll rename it to message, and also rename loading to loaded, audioRouter to player, and its repository to voiceChecker. A separate notice flow would leave a dead field behind and two places to watch, so a plain rename is the better choice here.

Because these are public fields read from Java and Kotlin, every reference has to move in the same change or the build breaks. That covers this handler, ScreenAction, BackAction, SettingsToggleAction, importAudio, saveSettings, loadSettings, the screen's ReminderPanel wiring and the TTS status and install helpers. The comments that name the old fields need the same update. The hint text itself stays byte-for-byte the same. A test should check that when startActivity throws, message holds exactly the hint, no exception escapes, and unit is returned. It should also check that message is untouched when the activity starts normally.